Observers of a LiveList and listeners on an EventCenter sometimes unregister themselves from inside their own callback. No test covers this today. We want it locked in that this breaks no delivery, so later changes to either notification loop cannot quietly start failing.

Both classes keep a collection of callbacks and walk it when something changes. If a callback removes itself during that walk, a plain iteration over the live collection could throw a concurrent-modification error or skip an entry. I still need to check whether each loop iterates over a copy or a copy-on-write list. Whatever they do now, nothing enforces it, so I am only adding a test and leaving production code alone.

The test should cover both paths in one method. For the LiveList, I add an anonymous Observer that records info.data.get(0) and calls removeObserver(this). Then I call addItem("a") and idle the main looper with shadowOf, since delivery probably posts there. For the EventCenter, I add an IEventListener that records the event name and calls removeEventListener(this), then call sendEventSync("activeTab", null). The assertion is that got equals exactly "a" then "activeTab": each callback runs once and nothing throws.